The BRI sync menu checks for an internet connection before opening the upload screen using a helper from the download/upload networking package. The rest of the app is moving to one shared connectivity check, and this screen should use it too, so behaviour is consistent everywhere.

In BRISyncMenu, validateNetwork calls NetworkUtils.isConnectionExist from the network.dlul package. When it reports no connection, the method shows the "Tidak ada koneksi internet!" error dialog through BeeDialog. Otherwise it starts BRISyncUpload. The need is to move this screen onto the app-wide utility, ConnectionUtil.isNetworkAvailable, so connectivity logic is not duplicated in the dlul networking layer. I'm swapping only the call and the import. I'm leaving the error message and the navigation untouched, and I'm not adding a new helper here.

I still need to check that ConnectionUtil.isNetworkAvailable takes a Context and has the same meaning as isConnectionExist. For example, if one counts a connecting network as available and the other doesn't, the gate would behave differently. Once no callers are left, NetworkUtils can probably be removed or reduced. A test should confirm that with no network the dialog appears and BRISyncUpload is not launched, and that with a network the upload activity starts.